The doc comments in the editor view model restate what the code already says, and some describe behaviour of code outside the member they sit on. Trim them so each comment only says what a reader can't get from the member itself, keeping the comments short and correct.

In EditorViewModel, the comment on appContext only restates its role. The getCanClickCanvas comment repeats the "while there is one to undo" condition that canUndo already expresses. The undoLastChanges comment lists effects (removed flags clearing, undo turning into redo) that belong to the state update below it. If that update changes, those effects go stale. I am dropping the appContext comment and cutting the other two to what they do not show on their own: a canvas tap undoes the erase, and the erased bitmap stays in cachedBitmap so redo works.

The second point matters because it is the one fact a reader of undoLastChanges cannot see locally. The same trimming applies to EnhanceVideoViewModel2's screenEvents, sendEvent and trackPurchase comments, and probably to other view models that still need a look. Behaviour does not change, so no test is needed. Compiling is enough.